The player's event listener no longer compiles. When it forwards metadata updates and item-list changes, it fills in the event's payload through a variable typed as the general event class, and that class does not expose those fields. Forwarding must build again with unchanged behaviour.

In the metadata callback, the listener stores the new metadata on the player, creates a MetadataEvent3 with 28, sets its target to the metadata and sends it with id 27 through the player's ListenerDispatcher. onItemsChanged creates a ListEvent2, sets its list and sends it with id 27 too. Both locals are declared as the parent types MetadataEvent and ListEvent. The target and list fields probably live only on the concrete subclasses, so the assignments do not resolve against the declared types. I still need to check where those fields are declared now.

The smallest fix is to declare each local with its concrete type, MetadataEvent3 and ListEvent2. I could cast at each assignment, or move the fields up into the parent classes, but that would widen every other event type for the sake of two call sites. Nothing else about dispatch changes: same constructor arguments, same id 27 and same ordering, with the metadata stored before the event is sent. A test should check that the dispatched event carries the new metadata or list, and that player.metadata is already updated when listeners receive it.